Each entry row's third line, which says whether an app ships as split APKs or a single APK, picks its text from hard-coded numeric resource IDs. Those numbers can silently point at the wrong string whenever resources are added or reordered. The row should reference its two strings by name, so it keeps showing the correct label.

Today EntryRowContent sets i4 to 2131296546 when entry.split is true and to 2131296545 otherwise. It then passes i4 to ResourceStrings.stringResource for the label-styled third line. Those integers are only meaningful for one particular build of the generated resource table. If strings are added or renamed, the IDs can shift, and the row would show some unrelated text without any compile error. The fix is to use R.string.app_split_apks and R.string.app_single_apk, which requires importing com.telvivik.android.R.

The ternary on entry.split stays, since it alone decides which string becomes the third line. The text calls for the package name and the label stay as they are. I still need to check that both string names exist in the project's resources with matching text, probably in every locale, or compilation will fail. Other files likely hold similar literal IDs and need the same treatment. A test should render a row with split true and with split false and assert that each shows its matching string.